The tracking number status model exposes its handling history as an untyped List, both on the field and in the constructor. Kotlin callers such as the tracking fetcher lose the element type and need casts or unchecked handling. The history should be declared as a list of handling entries.

TrackingNumberStatusDomainModel is a Java class whose `histories` field and constructor parameter use a raw `List`. Kotlin code sees that as a platform list of unknown elements. The fetcher builds a `List<TrackingNumberHandlingDomainModel>` by mapping API histories and then passes it in. Callers that read `histories` back would need casts. The static block already treats `TrackingNumberHandlingDomainModel.SAMPLE` as the element, so the intended type is clear. I will parameterize both the field and the constructor with `TrackingNumberHandlingDomainModel` and keep everything else as it is.

This change only adds a generic type, so the runtime behaviour stays the same. The constructor still checks only `trackingNumber` for null, and `histories` still has to be non-null because hashCode calls it. Other raw-list uses in the class, such as any copy method or a sample built in the static block, still need a look. A test should build the model with an empty list and with a populated list from Kotlin, with no casts, and check that equality and hashCode still hold.